The create-event screen no longer compiles against the current framework code. It imports the list-clearing helpers through a class-qualified path that Kotlin cannot resolve. It builds attachments with constructor argument names that Attachment no longer has. It calls the gallery bottom sheet and the list spacing decoration with named arguments and a parameter list that no longer match. I want the screen building again with the same behaviour: picking videos only (up to one minute each) for an event, plus the horizontal attachment strip, so event creation keeps working.

CreateEventFragment imports clearAll and clearAllAttachments as members of ExtensionsKt. Kotlin cannot import from a file facade class that way; these are top-level functions in com.bs.selrevex.framework.util. Importing them directly from the package fixes that, and the name-based import also brings in the plain-call overloads in the same package. That is harmless, because the receiver form and the two-argument form differ. In the picker callback, Attachment is built with fileName and fileMimeType. The current Attachment takes filePath and mimeType, so I rename those arguments. isVideo stays as it is. The extensions file now reads isVideo as a property, which probably matches how Attachment exposes it.

The gallery bottom sheet call and ListSpaceItemDecoration use named arguments. These callees are probably declared in Java, where Kotlin allows no named arguments, so I switch both to positional arguments. Positional means the order must match the declarations exactly, and I still need to check that. In the bottom sheet call I pass false, Int.MAX_VALUE, false, true. That relies on the declaration putting showImages before showVideos, so the screen keeps showing videos and hiding images. If the order is the other way, the picker silently flips to images only. The call also needs a trailing int, which I pass as 128. Its meaning is unclear from here, so I confirm what that parameter controls before settling on it. For the decoration, 0 and true must land on originalSpans and isHorizontal.

A test should pin down three things. The picker opens with videos only, an unlimited video count and a 60000 ms limit. A picked item becomes an Attachment carrying the resolved file path, the mime type and the video flag. The adapter sees the list mutated in place.